The ImageAdapter companion exposes the most recently created page's image as a field named `pos`, which suggests a position index even though it holds a Uri. This misleads anyone reading or calling it. The field needs a name that reflects that it holds a Uri.

In instantiateItem the adapter loads the model's image with Glide, adds the view to the container, and then writes `models[position].uri` into the companion field `pos`. Because the field lives in the companion, every adapter instance shares it, so it always holds the Uri of the page created most recently. The name `pos` reads like an Int index, which makes callers think it tracks the current pager position. It does not. It is a nullable Uri, and it updates whenever any page is instantiated, which may be a neighbour page that is being preloaded. I am renaming it to `uri` and updating the comment to match. Behaviour stays exactly the same.

Since this is a public companion property, other classes that read `ImageAdapter.pos` probably need updating to `ImageAdapter.uri`, and I still need to search the project for them. A compile check covers the rename. Any existing test should still show that the value equals the Uri of the last instantiated page.